The helper names in the purchase-suggestion repository say the opposite of what the helpers do. The one called after a suggestion is deleted is named `notifySuggestAdded`, and the one called after a suggestion is added is named `notifySuggestRequested`. Anyone reading `deleteSuggestion` or the add flow has to open each helper to learn which tracker event it fires. The names should match what actually happened: a deletion or an addition. Behaviour must not change. Each call must still reach the same tracker event and the same view callback.

In `SuggestionRepository`, `deleteSuggestion` calls `deleteAddSuggest` and, on success, hands the result to `notifySuggestAdded`. That helper calls `tracker.onSuggestionDeleted` and then `onSuggestionUpdated`. The add path calls `requestAddSuggest` and hands the body to `notifySuggestRequested`. That helper checks for null, calls `tracker.onSuggestionAdded` and the update callback, and on a null body turns the result into an error callback, so the caller gets exactly one of update or error. The Javadoc on both helpers already describes the right behaviour. Only the names are misleading, and the delete one is actively wrong. That mismatch is the whole problem.

I'm renaming them to `notifySuggestionDeleted` and `notifySuggestionAdded`, which mirrors the tracker methods each one calls. I considered adding comments, or leaving the names and trusting the Javadoc, but a name that says "added" inside the delete flow keeps misleading readers, so a rename is the honest fix. Both methods are private, so only the two `doOnSuccess` lambdas in this class call them. I'll update those lambdas and leave the error handling in `onErrorReturn` as it is. The null check and the order of tracker call before view callback stay the same.

The same kind of cleanup also touches the presenters and adapters in other files: `purchase` becomes `searchTitle`, `moveItem` becomes `onRowShown`, and `setRequestStatus` becomes `setInLibrary`. Those renames are separate from this file. Because nothing functional changes here, a test should pin down the mapping. A successful delete fires `onSuggestionDeleted` followed by `onSuggestionUpdated`. A successful add fires `onSuggestionAdded` followed by `onSuggestionUpdated`. A null body from the add call produces only an error callback and never an update.